LoginNavigationAction reads LoginFragment's verifyViewModel field directly in both login branches. That field is being made non-public and exposed through an accessor instead. The login flow needs to keep compiling and keep connecting the socket as before once the field is no longer reachable from outside the fragment.

Today both branches of LoginNavigationAction call authViewModel.refreshData() and check loginFragment.getLoginState().isLoggedIn. When logged in, they take loginFragment.verifyViewModel, cast its getValue() to MainViewModel and call connectSocket(). The second branch also keeps the LazyViewModel in a local before checking isLoggedIn. Direct field access like this ties the action class to LoginFragment's internals, and it probably stops compiling once the field stops being public.

I'll keep the LazyViewModel type and the getValue() cast, and only swap the field read for loginFragment.getVerifyViewModel(). That matches how PreGetLevel2ClickListener and PreGetLevel3ClickListener change from fragment.viewModel to fragment.getViewModel(). Unwrapping the value inside the getter, as ChatTabsFragment.getChatViewModel() now does, would change the getter's return type, so I'd rather not do it here. The behaviour stays the same: the getter hands back the same lazy holder, so connectSocket still runs only when logged in. LoginFragment needs to expose getVerifyViewModel() returning LazyViewModel; that still needs a check. A test should confirm connectSocket is called on the logged-in path in both branches, and not called otherwise.